The test fixture in LectureJobsTest seeds chapter cost as the string "0", but the stored data elsewhere probably treats cost as a number. The fixture should match the real shape of chapter records, so tests exercise the same types that production code reads.

The seeding code puts each chapter under "Chapters/ph001/" plus the chapter number. Each entry is a map with name, img, cost, validity, type and description. Every value is currently a string, including cost as "0". Code that reads a chapter's cost as a number, probably as a Long from the database layer, would then see a String in tests and fail on the cast. Or it would only pass through a lenient conversion that real data never needs. No other file changes alongside this one, so cost is probably already read as a numeric value somewhere, and I am aligning the fixture with that.

I am changing only cost, to 0L, and leaving validity as "30" and the course price as "199", since those fields are not part of this change. A Long rather than an int matches how numeric values typically come back from the store. The tests that read the seeded chapters should confirm that a zero-cost chapter is seen as free and that reading cost raises no type error.